The store home screen still uses the old section bean from the base module, while the store's view model now publishes its section list with a section type from the store's own model package. The main store fragment must build against that type, and the tag pager must keep showing the count for the selected page.

Today the fragment imports `SectionBean` from `app.base.section.entity.bean`. `SDStoreViewModel.sectionListLiveData`, however, is a list of `SubjectBean` from `app.core.store.model.bean`, so the fragment's observer and `SDStoreGoodSectionListAdapter` probably no longer match types. I could rename every use of `SectionBean` in the fragment. Importing `SubjectBean as SectionBean` is smaller, keeps the rest of the file as it is, and fits the class's own note that it is also read under that name. I still need to check whether the fragment reads fields that `SubjectBean` now exposes as `title()` and `goods()`.

In `onPageSelected` I read `pageFromType` from the selected `SDStoreGoodForTagFragment` to set `currentTagId`. That fragment probably now exposes it through `getPageFromType()` rather than a plain property, so the call changes with it. That needs a look in the tag fragment. A test should check two things: the section list renders from the view model's data, and after a page change `currentTagId` matches the selected fragment's type, so `onCountChanged` ignores counts from pages that are not on screen.